The placeholder symptom chart in SymptomChartHelper no longer matches the APIs it relies on. The symptom keys in DdConfMgr.SymptomKey and the chart matrix type have been reworked elsewhere, and this helper still calls their old accessor and setter names. The chart should build again and fill its dummy mood and intensity cells exactly as before.

Right now the helper loops over emotionalSymptoms in mood mode, or generalSymptoms otherwise. For each day up to daysSince it takes the symptom's title resource id as the row key and finds the row with getRowIndex. It then computes a pseudo-random index from the enum's hashCode, the day and the row, and writes either a mood drawable (the cloud for EMOTIONAL_ANXIOUS) or one of dummyIntensities into the matrix. It reads the id through getTitleResId and writes through setCell. Both names have been renamed in the types this file depends on: the key now exposes getStringRes, and the matrix now takes writes through put with the same row, column and value arguments.

I only switch to the new names and leave the logic alone. The hash-based pattern keeps its quirks. Negative remainders give no cell, and in the general branch only remainders 0 to 2 land in dummyIntensities, so some cells stay blank. The existing comments already describe this. I should still check that getStringRes returns the same resource id getTitleResId did, or the row lookup will change. I also need to confirm that put has no different semantics from setCell, for example on bounds. A test can check that the same symptom and day grid still fills the same cells.